PaymentDetails now uses activation-oriented names for its accessors (activations, max activations, activation start and end timestamps, and so on), and the old ones are gone. TicketConverter still calls the old accessors, so it no longer compiles. It has to build a TicketStatus from the renamed fields again, with each TicketStatus value filled as before.

TicketConverter.convert copies eight values from PaymentDetails into the TicketStatus builder. Three timestamps pass through timeConverter.toDate, and the others are copied as they are. Every old accessor is gone now: getRemaining, getCount, getEndTime, getExpiryTime, getStartTime, getLimit, getCategory and isActive. The same rename reaches MaxValueSetter, ValueIncrementer, ValidityResolver, TicketFetchTask and TicketStateResolver, and they all move to getActivations, getMaxActivations, getActivationEndTimestamp and similar names.

I keep the TicketStatus builder's own setters and the toDate wrapping as they are. I swap each getter for its counterpart: getActivationDurationMinutes, getActivations, getActivationStartTimestamp, getActivationEndTimestamp, getFirstActivationTimestamp, getMaxActivations, getActivationDisclaimer and isImplicitActivation. The pairing is not obvious from the names. For example, setEndDate takes getActivationStartTimestamp, and setCategory takes the disclaimer. So I still need to check it against the model's field meanings. I also need to check how toDate handles null timestamps. A converter test should give every PaymentDetails field a distinct value and assert each TicketStatus field, so that any swapped mapping shows up.